In TicketBuyActivity, the local variable that holds the list returned by getBank_list() is named bankListBean, as if it were a single bean. That name is misleading next to the element type BankListBean. Rename it so it clearly reads as a list of banks. Behaviour stays unchanged.

When the pay-order data comes back, the code reads signContractUrl, then pulls the bank list and the pay-way list from dataBean. Each list gets a radio-button view, but only if it is non-null and non-empty. The bank list variable is called bankListBean, which is also, apart from case, the name of its element type PayOrderWayBean.DataBean.BankListBean. Reading "bankListBean.size()" makes you stop and work out whether it is one bean or a collection. The neighbouring variable payWay is simply named after what it holds. So I'm renaming this one to bankList to match that style.

This is a pure rename inside one method. I update the declaration, the null and size check, and the argument passed to addRadioButtonViewBank. The check itself and the order of the two add calls stay exactly as they are. I'm not renaming the element type or the getter, because those probably belong to the response model and are used elsewhere. No new test is needed beyond making sure the code still compiles and the bank buttons still render.